The update-SIP bottom sheet's view model (GoldSipViewModel4) cannot load the user's existing gold SIP or the day options for a chosen frequency. The sheet therefore opens without the current amount and day, and it offers no weekday or month-day list to pick from. It should fetch the current SIP and pre-fill its amount and day. For a weekly or monthly frequency it should show the matching days with the right one selected. That is the SIP's own day when the frequency matches, otherwise the recommended day. Without this, users editing a SIP see generic defaults instead of their own settings.

Right now GoldSipViewModel4 only sets up analytics, for example the restricted "Shown_UpdateSIPbottomSheet" event. It has the collaborators it needs, such as monthGenerator and a coroutine scope. Nothing calls the SIP-details or type-setup use cases to fill selectedAmount, selectedId, uiStateFlow, resultFlow or selectedSipFlow. So the sheet has no data about the user's current SIP. I'll add two entry points: one that loads the current SIP status, and one that loads setup info for a given SipSubscriptionType.

For the status load, I collect fetchGoldSipDetailsUseCase and emit every result to navigationFlow, including loading and error states, so the screen can react. I rewrap the result as a RestClientResult carrying the inner details. When details are present, I store subscriptionAmount into selectedAmount and subscriptionDay into selectedId. I also keep the subscriptionType in a private field. That field matters because a weekly SIP's day number, say 3, means Tuesday and must not preselect the 3rd of the month. The same applies the other way round.

For the type load, I publish the raw setup-info result to uiStateFlow first and stop if there is no data. I then build the day list. For weekly it is 1 to 7, named through weekGenerator.forDay, with 1 as Sunday and 7 as Saturday. For monthly it is 1 to 28 with no label, because later days don't exist in every month. The selected day is selectedId only when it is non-zero and the stored type equals subscriptionType.name; otherwise it is info.recommendedDay. I emit the list on resultFlow and set selectedSipFlow to the first selected entry. That can be null if the recommended day falls outside the range. Both loads run in independent coroutines. If the type load finishes before the status load, it falls back to the recommended day, and callers probably need to order them.

Tests should cover four things. A weekly SIP on day 3 selects index 2 in the weekly list but the recommended day in the monthly list. A missing SIP always uses recommendedDay. Errors still reach navigationFlow and uiStateFlow. The monthly list has exactly 28 entries.